When a Telldus turn-on, turn-off or dim request reaches the server but the server does not carry it out, the app still reports success to the caller. For dim down and dim up, the cached dim level is also updated as if the command had worked. Users see a light as switched or dimmed when nothing happened. A rejected command should be reported through the callback's HTTP error. Non-2xx responses, including those from the device list request, should go through the status check the code already has, not the HTTP library's own exception.

Each command method hands a Runnable to a worker. The Runnable calls turnOnHttp, turnOffHttp or dimHttp with the OAuth keys and the device id, then calls callback.onSuccess() with no further check. These helpers already return a boolean. Their result is thrown away, so the only way the callback hears of a failure is an IOException, which maps to NETWORK_ERROR. A response that arrives but says the command was not executed still counts as success.

Dim down and dim up are worse. After the HTTP call they submit a second Runnable that writes the sent level into the cached device. The comment says this happens only if the device is still cached and that listeners are not notified. A refused dim therefore leaves the cache showing a level the device never reached.

There is a second problem in the request builders. Each one runs buildGetRequest(...).execute() and then checks hres.isSuccessStatusCode(), throwing HttpClient.HttpStatusException with the status code. The HTTP client throws its own exception on any non-success status by default, so that check probably never runs. I will call setThrowExceptionOnExecuteError(false) on the request in all four builders: turnOff, turnOn, dim and devices/list. Non-2xx responses then reach our check and produce our own exception with the real code. I include the device list request even though it is not a command, so every request here behaves the same. Whether HttpStatusException is an IOException, and so ends up as NETWORK_ERROR in the command Runnables, still needs a look. Changing that mapping is outside this task.

For the result itself, turn-on, turn-off and plain dim only need an if/else: onSuccess when the helper returns true, and onError with the callback's own Error.HTTP_ERROR when it returns false. Dim down and dim up need the check before the cache update, with an early return after onError, so the cache task is never submitted for a refused command. I could move the check inside the cache Runnable, but that would still queue work for a failed command and spread the callback logic across two threads. An early return is simpler. I use HTTP_ERROR on TurnOnCallback, TurnOffCallback, DimCallback, DimDownCallback and DimUpCallback, and I expect those constants to exist already, since no other file is touched. That still needs checking at compile time.

Edge cases: the try/catch stays as it is, so IOException still maps to NETWORK_ERROR and is logged. The false branch does not log anything, which may be worth adding later. A response with a non-success status now throws from the helper instead of from the library. Which callback error that produces depends on the exception's type. A successful response whose body indicates failure now gives HTTP_ERROR.

Tests should stub the HTTP layer and cover four cases. A helper result of false must call onError(HTTP_ERROR) and never onSuccess, for all five commands. For dim down and dim up, a false result must leave the cached dimLevel unchanged. A true result must still update the cache and call onSuccess. A non-2xx status must reach the isSuccessStatusCode check and carry the server's status code, not the library's exception type.